The frame-receive code in Protocol returns bare integers such as 2, 6 and 7 as status codes for timeouts, receive errors and over-length frames. Readers and callers can't tell what these numbers mean without digging through the code, and the values can silently drift from the project's shared status definitions. The receive paths should report these conditions through the named statuses used elsewhere, with the same meanings.

Today the read loop sets mRecvStatus to 2 and returns it when more than 3000 ms pass since gTimeStart. This happens both in the single-frame read and in the later receive routine that prints the timeout message. The multi-frame path returns 6 in two cases: when the first frame was needed but something else arrived, and when a continuation frame's sequence number (recv[3] & 0x7F) isn't seqNum - 1. It returns 7 when the accumulated length plus lenTemp would exceed mMaxFrameLen. The project probably already has a StatusList class with STATUS_TIMEOUT, STATUS_RECVERR and STATUS_BAKLEN. I still need to confirm those names and that their values are exactly 2, 6 and 7. If any differs, callers comparing against literals would break.

I'll substitute the constants in place and leave the control flow, the resets of mRecvAckLen and mRecvAckPointer, and the 3000 ms limit untouched. I won't switch to an enum, because the method's int return type and callers that compare ints should stay as they are. It's also worth grepping for other bare status literals in this file and its callers. A test should drive each path: the timeout, an unexpected first frame, a sequence mismatch, and an overflow past mMaxFrameLen. It should assert that the returned value equals the matching StatusList constant.